In the category gallery setup of CityCategoriesActivity, the uploads model lives in a one-letter local named `u`. Its purpose is hard to see at the query call. Give it a descriptive name so the code reads clearly, with no change in behaviour.

This method builds a `UploadsModel` from `context` and stores it in a local called `u`. It then calls `find` on it to fetch the `file` column for rows matching `modelForUpdates` and the category id. The resulting `RecordSet` gets the category logo inserted at index 0, so the gallery opens on it. The name `u` says nothing about what the object is. Anyone reading the `find` call has to look back a line to learn it is the uploads model.

I'm renaming the local to `uploads` and leaving the query string, its arguments and the logo insertion as they are. The variable is used only in the declaration and the `find` call, so those two spots are all that change. This is a readability change, not a fix. No test is needed beyond checking that the project still compiles.